When an ad config is written back out to JSON, the "omidSupport" field is always "disabled", whatever the source config held. Reading that output back gives isEnabled false, so OMID is silently switched off. The serialized config should keep the source's OMID state.

Right now the serializer that fills the ad JSON writes a hard-coded "disabled" for "omidSupport". When readAdFields parses that value back, every ad comes out with isEnabled false, even if the original config had OMID turned on. So a write followed by a read is lossy for this one field, while neighbours like creativeTimeout, conditionaladoptout and rules pass through unchanged.

I'll derive the value from ad.omidSettings and write "disabled" only when isEnabled is explicitly false. Otherwise I write "enabled", which also covers null omidSettings. That treats a missing setting as enabled, and I still need to check that this matches what readAdFields yields when the key is absent. I'll reword the comment to describe the new behaviour. A round-trip test should pin it down: enabled stays true, disabled stays false, and the null case gives the agreed default.